In the Categories view, dragging a card from the card list onto the "Unassigned" row does not unassign it. The card keeps its category links (a card filed under "Heroes" stays under "Heroes"), so the only way to clear its categories is by other means. The Unassigned row sits among the category rows, so dropping onto it should detach the card from its categories. Please make this drop remove the card's category links, and add a test that drives the drop the way a user would and checks the result.

The constant that tells an item to drop its links is CardType.UNASSIGNED. Its doc comment says setTag(UNASSIGNED) drops the item's links to decks, and its value is DECK_KEY, the same key that SECTION uses. The rows of the Categories view are categories, not decks. So when the Unassigned row's drop handling probably ends in setTag(UNASSIGNED), it acts on deck links and leaves the card's category links alone. The card stays linked to "Heroes", which is the reported behaviour. I still need to trace the drop path through DeckBrowserPanel and confirm that this is how it unassigns.

The fix I want is to point UNASSIGNED at CATEGORY_TAG and update its comment to say it drops links to categories, the rows of the Categories view. I could instead special-case the Unassigned row in the drop handler, but that would leave the constant's meaning wrong for every other caller. Before I change it, I need to check who else passes UNASSIGNED to setTag. Any caller that relied on it clearing deck links would change behaviour, so each one has to be looked at. SECTION keeps DECK_KEY, so anything built on it should not be affected.

The test should work through the real UI. I open the project, take the first card under the cards root, and create a "Heroes" category under the entities root with an id from the id generator. I assign the card to it with assignCards, then press "View Categories" and find the DeckBrowserPanel. I search deckTable for the row whose value is DeckBrowserPanel.unassignedDeck rather than assuming its position. I then build a DropTargetDropEvent at a point inside that row's cell, carrying a NodeTransferable of the card, call deckTable.drop on the event thread, and flush. The test asserts that card.hasLink(heroes) is false afterwards.